The product list screen (EbiSPYLActivity) has two problems. If the user leaves the screen while a page is still loading, the delayed load and the network request keep running and can touch views and the adapter of an activity that is already destroyed. That can cause crashes or wasted work. The screen also decides "all data loaded" from the total item count instead of from what the latest page returned, so the end-of-list message and state can be wrong. Loading should stop cleanly when the screen closes, and the end of data should be detected from each new page.

Right now the activity posts its delayed loads on throwaway `new Handler()` instances, once for the default first page and again when a scroll reaches the bottom. It also calls `htp.send(...)` without keeping the handle it returns. `onDestroy` only calls `RequestManager.cancelAll(this)`. I assume that covers only the requests registered with that manager, not the xUtils `HttpUtils` call or the pending runnables. So if the user backs out during the delay or during the request, `onSuccess` still runs later and changes `ebq_progress`, `adapter1` and shows a Toast on a dead activity.

The fix is to keep one `Handler` as a field and use it for both `postDelayed` calls. Then `onDestroy` can remove everything with `removeCallbacksAndMessages(null)`. I'll also keep the `HttpHandler<String>` that `send` returns and call `cancel()` on it if it isn't null. I could track each Runnable one by one, but one shared handler cleared with a null token is simpler and covers both posting sites. Only the most recent request handle is stored. That is probably enough, because the `flag` guard in the scroll path seems to stop overlapping page loads, but that still needs a look.

The end-of-data check uses `data.size() % perPage != 0`. `data` is the running list, so when the final page happens to be exactly full, the modulo is zero and the screen never says it is finished. An exact fit can also show up misleadingly in the middle of the list. The better test is on the page just parsed: if `ind.size() < perPage`, the server has nothing more. An empty page is already handled by the branch just above, which hides the progress bar and returns.

Tests should check these things. Finishing the activity during the initial delay or while a request is running must cause no later callback to touch the UI. A final page with fewer than `perPage` items must show "数据已加载完". A run of full pages must keep paging.